The codebase refers to lazy holders through several separate LazyValue types in different packages (lazy, lazyinit, base, lang), even though the objects are standard Kotlin lazies. Casts like the one on inputManager should use kotlin.Lazy consistently, so the types agree everywhere.

In the keyboard-handling case of EmojiLoadRunnable, multiHolder.inputManager is cast to lazy.LazyValue and then getValue() is called to get the InputMethodManager. restartInput runs before the keyboard call when restart is TRUE and after it when restart is FALSE. Other files use other LazyValue types for the same idea, such as lazyinit.LazyValue in ApduError, base.LazyValue in BackStackEntry and lang.LazyValue in LambdaDispatcher. The field probably holds a kotlin.Lazy, so casting it to a separate LazyValue type is at best redundant and at worst a ClassCastException if the two types differ. I cast to the fully qualified kotlin.Lazy at both restartInput sites and drop the lazy.LazyValue import.

I keep the restart ordering and the showKeyboard branch exactly as they are. The same switch goes through ApduError's fields, BackStackEntry's defaultFactory, CardScanLauncher.LAZY in LambdaDispatcher and the other files in this change. After that, I still need to check that nothing references any LazyValue type and that inputManager is typed or built as kotlin.Lazy. A test should show that restartInput runs once for TRUE and once for FALSE, in the right order relative to the keyboard call, and never for null.